LottieComposition relies on local container and helper types: SparseTable for font characters, KeyedTable for font glyphs, and a describe method on layers. The rest of the codebase is moving to the androidx collections and the com.airbnb.lottie model and utility classes. The composition should use those same types, so that code built against the standard Lottie API compiles against it. It also lacks a way to get its duration in frames, and callers want that.

Today the composition stores characters as SparseTable<CharacterInfo> and glyph layers as KeyedTable<Layer>. Its toString walks the layers and calls layer.describe("\t") on each. Sibling classes such as GradientFillContent are switching their long-keyed caches to androidx LongSparseArray and their callbacks to LottieValueCallback and LottieProperty. If this file keeps the old field types, it no longer fits with whatever now fills or reads those fields. So I change characters to SparseArrayCompat<FontCharacter> and fontGlyphs to LongSparseArray<Layer>, and bring in Layer and Logger from the Lottie packages. Any parser code that fills these fields, and the text layer code that reads them, probably needs the same type change. I still have to check that the old key types, an int for characters and a long for glyphs, match the new containers. A thin adapter would be the other route, but it only keeps two parallel APIs alive.

The new Layer exposes toString(String prefix) in place of describe, so toString must call that. I'll also add getDurationFrames, which returns endFrame minus startFrame as a float with no fps division and no truncation. getDuration, by contrast, casts to long milliseconds. A test should check that frames 0 to 96 give 96, that fractional frame bounds stay fractional, and that getDuration still gives 3166 for frames 0 to 95 at 30 fps.